BasicButtonContent and many similar callback classes are typed against unclear local aliases: gt.n_2 for the two-argument callback, gt.a_2 for the no-argument one, and Ss.M_2.a as the unit return value. This makes the code hard to read and hard to check against Kotlin callers. The classes should use the standard Kotlin function interfaces and Unit instead. Their behaviour and arguments should stay exactly as they are.

Right now BasicButtonContent implements gt.n_2. It stores its content callback as a gt.a_2 and returns M_2.a from invoke, after forwarding every captured argument to ImageBinder.render. It passes the composer it is handed, and the flags value goes through v_2.O with bit 0 forced on. These names say nothing about their role. The same pattern shows up in DispatchAction, GenderSelectorLambda, PlayerScreenContent, SocialLoginComposable, PremiumComposableLambda and SyravoLambda. Those all hold or implement the same aliases. I want them to read as what they are: kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I could keep the aliases and only document them, but that would leave the type mismatch with real Kotlin lambdas unclear. So I'll retype the interface, the content field and the constructor parameter, and return Unit.INSTANCE. The flag handling and the render call don't change. The change has to go through every class and call site that casts to gt.a_2 or gt.n_2 at once, or the types won't line up. T.n_2 is a different composer type, so I must not rename it by mistake. A test should confirm that invoke still calls render with flags | 1 passed through v_2.O and flags2 unchanged, and that it returns Unit.INSTANCE.